Several Robolectric test classes each carry their own copies of the same fiddly steps. One is triggering a swipe-to-refresh through a private field. Another is answering the photo picker with a temporary file and waiting for the upload. A third is loading the next page of a list. The copies differ slightly, and one of them calls the activity rather than the list widget. This makes new tests slow to write and easy to get wrong. The account tests should express these gestures in one short, readable call, the same way every other suite does.

Right now the account test refreshes the home list by reaching into `SwipeRefreshLayout`'s private `mListener`, casting it to `OnRefreshListener`, calling `onRefresh()` and then `await()`. Its 1002 test answers the picker by hand. It takes `getNextStartedActivityForResult()`, writes three bytes to a temp file, wraps the path in an `ArrayList` under `extra_result` and calls `receiveResult` with `RESULT_OK`. `AccountJobsTest` has a private `pickPhoto` that also clicks the avatar first. `FinanceTest` repeats the picker steps in `addPhoto`. Its `pullUp` casts the activity itself to `PtrRecyclerView.OnRefreshListener`, which only works when the activity happens to be the listener.

I am moving these into `TestSupport` as protected `pullDown(activity, id)`, `pullUp(activity, id)` and `pickPhoto(screen)`. Each one ends with `await()`. `pullUp` reads the widget's own `refreshListener` field by id, so it no longer depends on which object registered the listener. `pickPhoto` deliberately leaves out the tap that opens the picker. The tap differs per screen: the avatar on register, the last add tile on a bill. So callers perform their own click, and `AccountJobsTest` gains an explicit avatar click before each call. The reflective helpers declare `ReflectiveOperationException` and `pickPhoto` declares `IOException`. Because of that, `productsListPagedAndADetail` needs `throws Exception`, and imports that are no longer used get dropped from each test.

No behaviour of the app changes. The existing assertions carry over unchanged. Refreshing after the rename still shows "张三丰". Picking a photo on the 1002 path still finishes the register screen and leads to `LoginActivity`. The paged lists still reach 13 and 12 items.